Tapping an `intent:` link in our content can open any activity the link names, including activities in other apps that never said they accept links from the web. Such links should behave as they do in a browser: they should reach only apps that declare they handle browsable links.

In `openUri`, an `intent:` URI goes straight through `Intent.parseUri` with `URI_INTENT_SCHEME`. Whatever the link encodes is kept as is: an explicit component, a selector intent, and its categories. `startActivity` then launches exactly that. Converting these links to a plain `ACTION_VIEW` would drop the action, extras and package that make `intent:` links useful. So I want to keep the parsed intent and constrain how it resolves. I add `CATEGORY_BROWSABLE`, and I null out `component` and `selector`, since either one could bypass normal intent-filter matching. A package the link sets stays in place, so targeting a specific app still works, but only through its browsable filters.

Some links that used to open will now match nothing. `startActivity` should then throw `ActivityNotFoundException`, and I need to check that the existing catch handles it. The non-intent branch and the `FLAG_ACTIVITY_NEW_TASK` handling are unchanged. A test should check that a parsed `intent:` URI carrying `component=` or `SEL` ends up with no component, no selector and the browsable category. A second test should check that `tel:` and `market:` URIs still produce a plain view intent.